The upload-picture adapter's thumbnails go through the image loader via unclear short names (de.c_2, de.d_2.a() and single-letter builder calls). These probably no longer resolve against the Universal Image Loader library the project uses. Thumbnails should keep loading with the same placeholder, caching and EXIF handling, through names a maintainer can read and check.

UploadPicAdapter keeps a de.c_2 options field. Its constructor builds that field with .c(R.drawable.project_default), then .b(true), .d(true), .e(true), and finishes with .d(). getView then calls de.d_2.a().a(url, holder.pic, options), where the url is the picture path plus the "?imageView2/1/w/160/h/160/q/100" suffix. Going by the sibling classes, those calls probably stand for the empty-URI placeholder, memory cache, disk cache and EXIF flags, then build, and the loader call is getInstance().displayImage. I'm not keeping a local alias or wrapper. I'll use the library's own DisplayImageOptions.Builder and ImageLoader fully qualified, the same way RoundBitmapView and PicturePagerAdapter are being changed, and I'll use cacheOnDisk.

The URL suffix and the delete-icon visibility logic stay as they are. displayImage throws if the loader was never initialised, so the App class has to init it once in onCreate. A test should check that a thumbnail shows up for a stored picture, that project_default appears when the URI is empty, and that the 160×160 suffix is still added.